The elemental axes (Ice, Lightning, Poison, Fire, Ender, Dual, Dream) decide whether their right-click ability is powered by calling into the scythe item class. Axes should answer this through their own item hierarchy, so axe behaviour no longer depends on scythe code and the scythe import disappears.

Today each axe's m_7203_ gets the held stack and gates its ability on ElementalScytheItem.getPowered(heldItem) && consumeCharge(10, heldItem). So the powered check for every axe goes through the scythe class, which is the only reason these files import ElementalScytheItem. That is a cross-item dependency: if the scythe's notion of "powered" changes, all axes silently change with it. The fix is to call getPowered unqualified, resolved through ElementalAxeItem or its parents, and drop the import from each axe file. The alternative of leaving the calls qualified with the scythe class keeps the coupling and is what I want gone.

I still need to confirm that the getPowered reachable from ElementalAxeItem reads the same stack state as the scythe's version. Otherwise existing powered axes could stop working. The && order stays the same, so charge is consumed only when the axe is powered. A test should check that a powered axe with enough charge fires its ability and loses 10 charge, and that an unpowered axe neither fires nor loses charge.